The splash initialization step turns the adult-lock word list and the VPN blocked-package list into string sets using a project-local helper, `SetUtils.toSet`. That helper duplicates what the Kotlin standard library already offers. I want both conversions to use the standard library so the project-local copy can be retired. Both preferences must be stored exactly as before.

SplashInitTask's run path writes two string sets into SharedPreferences: "words_lock" from the `words` array on the adult editor, and "blocked_packages" from the `packages` array on the VPN editor. Both currently go through `SetUtils.toSet`. Since `kotlin.collections.ArraysKt` is already resolvable here, I can call `ArraysKt.toSet` on the arrays directly and drop one more in-house helper. The Kotlin version returns an empty set for an empty array, a singleton for one element, and otherwise a LinkedHashSet. `putStringSet` only needs a Set<String>, so the different concrete types don't matter. I still need to confirm that `SetUtils.toSet` really treats empty and duplicate inputs the same way. If it did anything extra, such as trimming or filtering nulls, the swap would change behaviour.

Beyond the two call sites, I add the ArraysKt import. After that I check for other callers of `SetUtils` before deleting it. A test should feed a words array with duplicates and an empty packages array. It should then assert that the stored sets contain exactly the distinct values, or are empty.